Dialogs save and restore their window position and simple string preferences through several overlapping paths. Some go through thin pass-through helpers on the port-dialog preferences class, some through a separate window-placement helper, and some through the settings store directly. This makes it unclear which one is authoritative. I want every dialog to use the single settings store for these values, with behaviour unchanged.

Right now PortDialog calls Prefs.getDialogLocation and Prefs.saveDialogLocation for its position, and Prefs.getString and Prefs.putString for the language. Each of these only forwards to Settings. The location calls go to Settings.locationFor and Settings.saveLocation, and the string calls read and write Settings.node() with an empty default. KeyEntryDialog takes a third route through WindowPlacement.locationFor. So the extra layers add nothing but indirection. I am removing the four forwarding helpers from Prefs rather than keeping them as the official API, because Prefs is meant to hold port-specific entries like the profile, mode and option flag. Generic location and key/value storage belongs in Settings. PortDialog will call Settings.locationFor, Settings.saveLocation, Settings.getValue and Settings.putValue directly.

One edge case is the language lookup. The old getString returned "" for a missing key, so getValue should probably keep that same empty default. Otherwise setSelectedItem could receive null. KeyEntryDialog also has to switch to Settings.locationFor. Any other callers of WindowPlacement or the removed Prefs methods still need a look. The settings test should pin down two things: an unknown dialog is centred, matching centeredLocation, and a saved point comes back unchanged through Settings.locationFor.